The screens look up resources through several differently named holder classes in app.resources. View IDs come from ResourceIds, layouts from ResourceIds2, strings from ResourceIds3, and arrays from ArrayIds. Nothing in the names tells you which holder has a given kind of resource, so every lookup means checking the imports and guessing. References should instead go through the standard Android generated R class, grouped by resource type. Lookups should then be obvious, and the code should match how the rest of the Android tooling expects resources to be referenced.

Right now HealthEventRecordActivity imports ResourceIds and ResourceIds3. It finds the autocomplete row's text view with ResourceIds.itemText. It fills the delete confirmation dialog's title, message, confirm and cancel labels from ResourceIds3, and it takes the date picker's button and title strings from ResourceIds3 as well. The cause of the confusion is simply that the holder a resource sits in says nothing about its type. The numbered names make it worse, since ResourceIds, ResourceIds2 and ResourceIds3 give no hint of what each holds.

I'm pointing everything at app.resources.R and using R.id for views and R.string for strings. Other files use R.layout and R.array the same way. I considered merging the holders into one hand-written class, but that would still be custom and would drift from the aapt-generated R. Type-qualified R references are the convention, and tooling like lint understands them. In this file the resource names themselves stay the same: itemText, deleteDialogTitle, deleteDialogMessage, deleteDialogConfirm, cancel and datePickerButton. Behaviour should be identical. That includes the date dialog reusing the cancel string as its title, which the comment there documents.

The same swap has to happen across the codebase. TreatmentReminderDialogUtil, LocationPickerWeatherActivity and ReminderListAdapter all move to R. ReminderListAdapter also imports ReminderEditListener from app.listeners instead of app.reminders. Whether the old holder classes can then be deleted still needs a look for remaining references. A test should check that the delete dialog and the date picker still show the expected strings, and that picking an autocomplete row still copies its text with the cursor at the end.